When the storage permission prompt appears after tapping "Take Photo" or "Choose from Library" on the picture-select screens, nothing happens once the user grants it. The tapped option should carry on by itself, so the user does not have to tap the button a second time.

Today both click listeners call StoragePermissionHelper.checkStoragePermission. If it returns true, they delete the temp file at realPath and launch the camera or the gallery. If it returns false, the click ends there. The helper probably requests the permission, but by the time the result comes back the activity no longer knows which button started the request. I record the choice in a pendingAction field just before the check, using the button labels "Take Photo" and "Choose from Library". The sibling activities do the same thing with a permissionOption field.

Nothing else in the listener bodies changes. The field still has to be declared. The permission-result callback, which probably belongs in onRequestPermissionsResult, still has to read it, run deleteTempFile plus launchCamera or launchGallery, and then clear it. That callback is where the flow resumes. I also need to check what happens when the user denies the permission: the pending action must not fire. A test should grant the permission after each button and confirm the matching launcher starts, and should confirm that a denial starts nothing.